The product details screen has a zoom overlay with its own image pager, and the names around it give no clue what they are. The pager field is called viewPager1, its adapter class is ViewPager_Adapter1, and the close button's local is imageView11. Anyone reading the adapter-refresh code has to work out which pager is the inline gallery and which is the zoom one. I want these named after their role in the zoom overlay, in line with the m-prefixed fields around them. Behaviour must stay exactly the same.

The fragment keeps two image pagers. mViewPager is the inline product gallery, paired with mCircleIndicator and fed by ViewPager_Adapter. The second pager sits inside the zoom overlay that the fragment finds as zoom_fragment and hides with GONE until a gallery image is tapped. That second pager is held in a field called viewPager1 and fed by an inner class ViewPager_Adapter1. Its close button is a local called imageView11. Nothing in these names ties them to zooming. The only real hint is the doc comment on the adapter, which calls it the zoom overlay gallery of TouchImageView pages, and the indicator next to it, already named mZoomPagerCircleIndicator.

The fix is only a rename. I'll call the field mZoomViewPager, which fits the m-prefix used by mViewPager, mCircleIndicator and mPinchToZoom and matches the zoom_viewPager id it is looked up by. The adapter class becomes ZoomViewPager_Adapter, keeping the underscore style of ViewPager_Adapter so the two read as a pair. The close-button local becomes zoomClose. It stays a local because only the click listener set right after uses it. I won't rename the layout ids zoom_viewPager and imageView. That would spread the change into resource files for no behavioural gain, and imageView is probably referenced only here, but that needs checking first.

Each name has to be replaced everywhere it appears. The field is set once where the overlay is set up and read in four places. Each of those places builds a fresh inline adapter for the chosen size model, then a fresh zoom adapter for the same model, and points mZoomPagerCircleIndicator at the zoom pager. These four sites are the initial load from mFirstList.get(0), the fallback from mList.get(0), the selection loop using mList.get(l), and another branch using mFirstList.get(c). In all four the constructor call and the setViewPager argument change together.

Inside the adapter class the constructor has to be renamed to match the class. Its body stays as it is: it stores the product, wraps the context in a WeakReference, and takes the inflater from App_Seldevel.Instance. Since it is a public inner class, I should search the project for any outside reference to Fragment_ProductDetails.ViewPager_Adapter1 or to the old field name. That covers other fragments and any reflection or layout usage. The compiler will catch Java references, but string-based ones it won't. I don't expect any, but I'd rather confirm than assume.

I need to watch that nothing else changes by accident. Indicator wiring has to stay in the same order. mPinchToZoom still becomes visible during setup, and the close listener keeps its comment and body. The NONE and MAX_ZOOM constants in the adapter aren't part of this change. No other class should be named ZoomViewPager_Adapter, or the new name would clash.

For verification the build is the main check, since a rename that misses a site fails to compile. Beyond that, a quick manual or instrumented pass should cover the behaviour the renamed code drives. Open a product with several images and tap one to show the zoom overlay. Check that the zoom pager pages and that its indicator follows it. Change size or colour so one of the refresh branches rebuilds both adapters. Then close the overlay with the close button and check it hides and the pinch hint comes back as before.